When a job object's backup goes to a federated repository and the selected member repository fails, the run only retries if the response says the failure is retryable. A failure tied to the target member (its storage is full or offline, for example) is often marked non-retryable. The job object then fails outright, even though other members of the federated repository could take the backup. Such failures should be retried, as long as the retry limit allows it, and the next attempt should go to a different available member.

Today, in the main run of RunExecutionSteps, a failed job action response sets willRetry only from response.getCanRetry() combined with the retry count staying below the maximum. Nothing looks at whether the job targets a federated repository. When the plugin reports a non-retryable error that is really about the chosen member, the object fails even when other members are free. The federation itself goes unused as a fallback.

The context already carries action state, so I can fetch FederatedBackupState from it. If that is present and hasAvailableMemberRemain() is true, I decide whether the failure is about the target repository. I have two ways to tell. The first is response.isRelatedToTargetRepository(). The second covers plugin events, which may only carry an event id: I ask a new autowired FederatedErrorHandingService whether that plugin event id denotes a target-repository error. The service's name looks misspelled, but I keep the existing name. The result is written back into the state through setRetryToSelectOtherTargetRepository. The member-selection step then picks another member on the next try. I set this flag every time the state exists, including to false, so a flag left over from an earlier failure cannot steer a later retry. willRetry then becomes true if canRetry or otherMember holds, and it still respects the retry count limit. That way a federated fallback can never loop without bound.

I could instead make the plugin report canRetry as true for these errors. But the plugin doesn't know whether other members remain, and the choice of member belongs to this action's state. So the decision belongs here. Non-federated jobs are unaffected, because a null state means otherMember is false. When no members remain, the failure falls back to the plain canRetry behaviour.

Tests should cover several cases. A non-retryable, target-related failure with members remaining retries and sets the flag. The same failure with no members remaining does not retry. An unrelated failure leaves the flag false. The plugin-event-id path is honoured, and so is the max retry cap. I still need to check that the selection logic actually reads the flag and excludes the failed member.